The main screen binding has fallen out of step with the form view model and the theme binding adapters it reads from. The view model now exposes title visibility, title text and loading state under different members, and the tab theming adapter has been renamed. As a result, this binding no longer builds against them. It needs to read the current members again so the main screen's title, refresh indicator and tab colours keep following the form state and the theme.

Right now the binding reads `Form.getTitleVisible()` into a `BooleanLiveData`, `Form.getTitleText()` into a `LiveData<String>`, and the `Form.refreshing` field into another `BooleanLiveData`. It applies tab colours through `ThemeBindingAdapters.bindTabTheme`. Those members now live under other names. The title-visibility source is `getDataState()`, the title text is `getTitleLive()`, the refresh flag is the `loading` field, and the tab adapter is `bindTabLayoutTheme`. The sibling bindings use these same names (`DocumentsListBinding`, and `RecyclerListBinding2` reading `viewModel.loading` as a `BooleanLiveData`). So I'm pointing each read at the new member and leaving the rest of the logic alone.

The types have to match. `getDataState()` and `loading` must be `BooleanLiveData`, and `getTitleLive()` must be `LiveData<String>`. Otherwise the LiveData registration and unboxing that follow would break, so that is worth checking against the view model. The null-`Form` branches still set each local to null, and I'm keeping the local names (`formTitleVisible`, `formRefreshing`) as they are. The "read viewModel.…" comments will then name old members, so they probably deserve a touch-up. A test should check that the title visibility, title text, swipe-refresh state and tab theme on the main screen follow the form view model and theme colours, including when `Form` is null.